The substring matcher picks the wrong "closest" match when it chooses among candidate matches by position gap. Its gap comparison is broken: it compares one match's gap against a term that is always zero. The choice of minimal-gap match needs to actually prefer the match whose asked and entered positions are closest.

In SimpleSubstringMatcher, minAskedGap and minEnteredGap are chosen with an inline comparator. It computes |m1.indexAsked − m1.indexEntered| and then subtracts |m2.indexEntered − m2.indexEntered|, which is always zero. It then wraps the whole result in another Math.abs. The comparator therefore never returns a negative value and ignores m2 entirely. So min() has no meaningful ordering and effectively returns whatever the stream happens to keep rather than the smallest gap. Two copies of the same mistake sit side by side, which is probably how the typo spread.

Rather than patch the expression twice, I'll compute a match's gap in one place, a getGap helper on the matcher, and compare with Comparator.comparing(this::getGap). That matches the style of the neighbouring getIndexAsked and getLength comparators, and a future typo can't make the two sides differ. The helper needs to be added, probably as the absolute difference of indexAsked and indexEntered. A test should feed several matches with different gaps and check that the one with the smallest gap wins, regardless of list order.